The German strings table no longer lines up with the shared AppStrings method names: several of its overrides use old names, and it has no text for the order details entry. Bring it in line so the table compiles and every screen still gets German text.

Today GermanStrings overrides cancelOrderLabel and cancelOrderButton, which both return "Bestellung stornieren". It also overrides deleteAccountLabel ("Lösche meinen Account") and dropOffAddressLabel ("Absetzadresse"). The other tables are moving to a common set of names: cancelOrder, cancelOrderLabel, deleteMyAccount and dropOffLocation. The Portuguese and Malay tables also gain orderDetails. I rename the German overrides to match and keep every German string exactly as it is. The tricky case is that cancelOrderLabel moves to a different slot. The old cancelOrderLabel becomes cancelOrder, and the old cancelOrderButton takes over the name cancelOrderLabel. I have to rename both in one step, or the class ends up with a duplicate method. Both return the same text, so no visible output changes.

There is no German translation for order details yet. I follow the Portuguese and Malay tables and return the English "Order details" with a comment marking it untranslated. I do not invent a German phrase. Any leftover @Override on an old name fails to compile, which catches mistakes. The same check still needs doing for the remaining tables. A test should pin down that the renamed methods return their old German strings and that orderDetails returns "Order details".